The wallpaper screen misbehaves and needs fixing. The pager's adapter gets built before the pager view is looked up, so it holds a null pager, and finding an already-made page by position fails. Tapping Save asks for storage permission through a hook that this screen overrides, which takes over the shared "permission granted" path that the base screen probably uses to fetch wallpapers. The full-size downloads for Save and Set Wallpaper go through listener types that should now be Glide's file download. Save, Set Wallpaper and paging should all work, and a permission grant should only do what it was requested for.

Right now the wallpaper setup builds `pagerAdapter` from `pager` on the line before `pager` is assigned with `findViewById(R.id.bgPager)`. The adapter therefore keeps a null reference. The new `WallpaperPagerAdapter.getFragment` builds the FragmentPagerAdapter tag from `pager.getId()`, so any lookup of an existing page would throw. The fix is to swap those two statements so the view is found first. That is the smallest change that gives the adapter a real pager, and nothing else in that block needs to move.

The Save button calls `requestStoragePermission()`, and this class overrides `onPermissionGranted()` to call `saveWallpaper()`. That override replaces whatever the base activity does on a grant, which is probably its own wallpaper fetch. One alternative is to call `super.onPermissionGranted()` and then save. I reject it because a single shared hook cannot tell which request was answered: a grant asked for by the base would also trigger a save, and a grant for Save would also run the base's work. So I give the Save button its own request through a permission manager that takes a callback. On grant it calls a private `onSavePermissionGranted()` that saves. On denial it calls `onPermissionDenied()`, which I still need to check is reachable from this class. The base's `onPermissionGranted` is then left alone, and I'll leave a short comment saying so.

The two full-size downloads, the full URL for Set Wallpaper and the max URL for Save, currently use `into(new LoadListener<File>())` with a `ResultTarget` parameter. `BgImageFragment` now treats `getAdByName` as returning a Glide `DrawableTypeRequest<String>`, so the natural match is `downloadOnly(new SimpleTarget<File>())`, which hands back the cached file. The `onLoadFailed(Exception, Drawable)` override keeps its shape. The second argument of `onResourceReady` becomes `GlideAnimation<? super File>`. The success paths stay the same: Set Wallpaper hands the file to `setWallpaperFromFile`, and Save hides the progress and passes the file and its name from `AppUtils.getFileName(url)` to the callback.

There are two smaller compile-level adjustments. Every `progressHelper.dismiss()` becomes `hide()`, which I take to be the method the helper actually exposes; I'll confirm that before relying on it. `clockPreview` is only looked up by id here, so I'll type it as a plain `View` and drop the cast to `WidgetPreview`, after checking that nothing later in the class calls a method specific to `WidgetPreview` on it.

For edge cases, every exit path has to clear the progress indicator. That covers the download failure, the branch where `wallpapers` is empty, the wallpapers callback's success and failure branches, and the wallpaper-set callback. The empty-list and failure branches also need to keep calling `actionTracker.onAction()` so the action counting stays in step. A denied permission must not leave a spinner showing; Save only shows progress after the grant, so that should hold, but I'll check it. One empty-list message passes a raw resource id, 2131165372, to `getString`, and it is unclear why it isn't a named string resource. I'll leave it as it is but flag it.

Tests should check that the pager adapter gets a non-null pager and that `getFragment(position)` returns the page once the pager has built it. They should check that granting storage permission from Save runs `saveWallpaper` and not the base's grant handler, and that a grant the base asked for does not start a save. A denial should reach `onPermissionDenied`. A failed download should hide the progress, show the failure toast and send the tracking event. An empty wallpaper list should do the same with the "not loaded" message.